In the daily reading list screen, the method that builds and sends the "get more reading" request keeps its request object in a variable named `leadQuestion`. The name has nothing to do with what the object is, which is the request payload for the daily reading index. That misleads anyone reading or changing the request code. The variable should carry a name that says what it holds. The request sent, its cache key and the caching behaviour must stay exactly as they are. This is part of a wider cleanup of misleading local names across the app.

In `requestReadings`, a local named `leadQuestion` holds an `ApiStateDailyIndex`. The method fills it in a switch on the user state, with different fields per state: page and page size only for default and guest, start and end dates for schedule, and dates plus sex for baby. It is then serialized twice with `GsonConvertUtil.toJson`. One copy is the POST body. The other is appended to the URL to form the cache key, used with `CacheMode.FIRST_CACHE_THEN_REQUEST` and a 3600000L lifetime. The name looks like a leftover from some other screen and tells nothing about the object, which is the request body for this call.

I'm renaming it to `requestBody`, since that is exactly its role: it is serialized into the posted JSON and into the cache key. I considered a name tied to the model type, such as `dailyIndex`. But the object exists only to be sent, so describing its use reads better at both `toJson` call sites. The work is a pure local rename: the declaration, each of the four switch branches and both serialization calls. No signature, field or behaviour changes. The null initial value stays, so a state outside the four cases still reaches the post with null, as it does today. I'm not adding a default branch here.

The other renames in this sweep are in separate files and don't touch this one. There's no logic to test. The check that matters is that the cache key is still the URL plus the same JSON as the body, so cached entries keyed under the old request strings still match. A compile and a quick load of the list in each user state should be enough.